The utility that salts and hashes offline-login passwords is to be known as EncryptedByMD5, the name callers must use. Its stored "salt:hash" format and matching behaviour must stay the same, so existing records and offline login keep working.

Today the helper class EncryptedByPBKDF2 hashes offline-login passwords with toSaltedHash and checks them with matches. Its doc comment says the stored form is a salted PBKDF2 value, written as hex "salt:hash". It is used in four places. DownLoadDBUtil.getBeanFormJson2LoginUser hashes passwords arriving in JSON. LoginActivity uses it in the offline check against the stored record. Two tests, WriteJsonInfoToDBEngineTest and OfflineDownloadTest, also call it. I am only renaming the class. I am not touching its body, so ITERATIONS and the record format stay as they are, and stored values still verify.

I am renaming the class in place rather than adding a wrapper under the new name. A wrapper would leave two names for the same hashing code. Every import and call site has to move with the class, and I should search the whole project for other references. The doc comment still says PBKDF2, which is probably worth a look. In this test, the assertion that matches("pw1", ...) holds for the user written from JSON pins down the behaviour that matters: a password hashed on import still verifies through the renamed class.